Photos picked from storage fail to upload, or come out blank, when the file path has spaces, non-ASCII characters such as Chinese, or other characters that get percent-escaped. Both the full-size image and the reduced-size copy should load from any valid local file, wherever the user picked it.

For each selected URI whose path is not empty, the presenter passes `uris[i].getEncodedPath()` to `WaCareCore.loadLargeBitmap` and `loadSmallBitmap`. The encoded path keeps percent-escapes, so a folder like "My Photos" reaches the loader as "My%20Photos". A real file path with "%20" in it does not exist, so decoding probably yields null, and then compressing into the `ByteArrayOutputStream` fails. The guard above already checks `getPath()`, which is the decoded form, so the code mixes the two forms anyway. Passing `getPath()` to both loaders gives them the actual filesystem path.

The same wrong call appears in the upload helpers in `WaCareCore`, `TaskDialogFragment`, `FamilyPhotoAlbumMain` and `FamilyPhotoAlbumHistory`, so I change them together. I leave the extension regexes there on `getEncodedPath()`. The suffix match behaves the same as long as the name ends in a plain ASCII extension. A test should load a file whose path has a space and a CJK name and check that both bitmaps come back non-null.